Every class that receives network responses implements a success callback named onSuccess2 and a failure callback named onError. The "2" means nothing, and onError is easy to confuse with unrelated error hooks. The callbacks should have clear, matching names that describe request success and request failure, so that readers and implementers know what they handle.

ExpressPresenter overrides onSuccess2 and onError from the shared request-callback interface. onSuccess2 parses the LogisticsModel for EXPRESS_GET_EXPRESS_INFO. onError has an empty body, so failures are dropped and the view gets no callback. The names come from the callback interface, so renaming them there breaks every implementer at once. That means each presenter and activity overriding them has to follow, including ImagePreviewActivity, VideoActivity, HomePresenter, GoodsPresenterImpl and the other presenters. The call sites in the networking layer that invoke these callbacks probably need renaming too, and I still need to check those.

I am choosing onRequestSuccess and onRequestFailed as a symmetric pair. I am not keeping deprecated aliases, because default bridging methods would leave two names in circulation. Bodies stay exactly as they are. The empty failure handler here, and the inconsistent showLoading/hideLoading calls elsewhere, are out of scope for this change. A compile of the whole project is the main check. A test should confirm that a successful EXPRESS_GET_EXPRESS_INFO response still reaches the parsing path through the renamed callback.